The static registry in Folder is called _id2Name, but it maps a folder id to the Folder object itself, not to a name. Anyone reading getFolderNameByID or getParentsId is led to expect strings in that map, which makes the casts and lookups confusing. The name should describe what the map actually holds, with no change in behaviour.

Folder keeps a static HashMap that the constructor fills with new Integer(_id) mapped to this, inside what looks like a conditional block. getFolderNameByID and getParentsId both check containsKey, then cast the stored value to Folder and call getName() or getParentsId() on it, returning null for an unregistered id. The field is named _id2Name, which doesn't match that: the value is a Folder. The fix is a rename to _id2Folder. I'm not changing the map to hold names. getParentsId needs the whole folder, so a name-only map would break it. The comment above the field already describes id-to-folder replacement semantics and can stay as it is.

The field is private, so the only places to update are the put in the constructor and the two static lookups. Behaviour is unchanged. A later folder with the same id still replaces the earlier one, nothing removes entries, and unknown ids still yield null. This is part of a broader naming cleanup across the migration tool. A test would register a folder and check that both static lookups still return its name and parent array, and that an unregistered id still gives null from each.